The request factory refers to the currency-lookup state type as SymbolCurrency$CurrencyRequest, while the type is reached as SymbolCurrency.CurrencyRequest by the code it works with: the listener interface, the cache entry and the quote request. Because of this mismatch the factory does not build together with the rest of the package. The quote and history paths that wait on a London symbol's quote currency should compile and behave exactly as they do now, using the same ordinary nested-type spelling everywhere. The aim is a package that builds, not a change in how currency lookups work.

In three places the factory asks CurrencyRequestCache.getInstance().requestCurrency for a symbol that needs a currency: the first history path, createQuoteRequest, and the later HistoryRequest path that takes a timeAlignment. It keeps the returned state in a local typed SymbolCurrency$CurrencyRequest and compares it with SymbolCurrency$CurrencyRequest.REQUESTED. When the state is REQUESTED it calls requestSymbolInfo on the trade bar feed. In the quote path and the later history path it then returns the request early unless AppState.bypass is set. It is unclear why the dollar spelling is used here. In source, a nested type is named with a dot, and everything else that deals with this state (DataListener.setCurrency, CurrencyEntry, QuoteRequest) already uses SymbolCurrency.CurrencyRequest. The dollar form only resolves if there is a top-level type with that literal name, and I don't want to rely on one existing.

The fix is to spell every reference as SymbolCurrency.CurrencyRequest. I could add an import of the nested type and write just CurrencyRequest, but the surrounding files keep the qualified form, and matching them makes the code easier to search. The comparisons stay identity checks on enum constants, so the control flow and the calls to requestSymbolInfo are unaffected. CurrencyRequestCache needs the same rename: its requestCurrency signature, its purge check against REQUESTED, its UNKNOWN/REQUESTED expected-state logic, and the setState calls for UNKNOWN, GBX and the rest. Other files may still carry the dollar spelling and need a search.

A test should pin down that the package compiles. It should also check that createQuoteRequest for a symbol needing a currency, with bypass off, triggers one requestSymbolInfo and returns the request on its first call. A second call while the lookup is still pending should probably not trigger another lookup. The history path should show the same pattern.